The guild dialog fragment still casts the results of findViewById to TextView in a few places: the notification label on the join requests tab, and the alliance pass count and info views. These casts are redundant and produce lint and IDE warnings. The code should drop them and read cleanly, with no change in behaviour for the tabs, notification badge or alliance pass display.

Three fields are filled by casting findViewById results to TextView. The first is notificationTv, read from the last added tab view after the requests tab is added. The other two are alliancePassCountView and alliancePassInfoView, read from the view returned by super.onCreateView. With the generic findViewById signature, which returns a type inferred from the assignment target, an explicit cast is redundant. The compiler infers TextView from the field type, so the cast only adds noise and a warning. The neighbouring defenseLeadersButton assignment already uses no cast, so removing these three makes the block consistent.

This probably assumes the project compiles against an API level where findViewById is generic, and that getLastAddedTabView returns a View whose findViewById is the generic one. I still need to check both before relying on inference. Runtime behaviour stays the same, because inference inserts the same checkcast. A wrong view type would still fail with a ClassCastException at assignment. No other code needs to change. A test only needs to confirm the dialog still inflates, the notification badge updates, and the alliance pass views are populated.